Every preference summary produced by Dispatcher.getSummary shows "not set", even after the user picks a list entry or types text. Summaries should show the chosen entry for list preferences (every type but 2) and the entered text for the edit-text preference (type 2). They should fall back to "not set" only when nothing is chosen.

Right now getSummary declares charSequence as null and never assigns it from the preference before the TextUtils.isEmpty check. That check is therefore always true, and both branches return the not_set string whatever the stored value is. The existing doc comment even admits this. The cast to ListPreference in the default branch and to EditTextPreference in case 2 is already in place, so the missing piece is only reading the value. I'll assign preference4.getEntry() in the default branch and preference2.getText() in case 2, right before the emptiness check. I'll also rewrite the comment to describe the intended behaviour.

Using getEntry rather than getValue gives the human-readable label, not the stored key. An empty string or a value with no matching entry still gives null or empty, so it falls back to not_set. I still need to check how callers use the returned summary. A test should set an entry or text and assert it comes back, and should check that an empty or unset preference yields not_set for both types.